Fixed-size Amazon banners are sized in raw pixels, so a 320x50 ad shows as 320 by 50 pixels no matter the screen density. On high-density screens it appears tiny. Banners should be sized in dp so they keep the same physical size on every screen.

Today, when a fixed AdSize is requested, AmazonAdsPlugin writes the nominal numbers straight into the FrameLayout.LayoutParams width and height. SIZE_320x50 therefore gives 320 by 50 pixels, and the comment says so. Android lays out in pixels, so on an xhdpi device the banner takes up half the intended physical size. I plan to read the display density from the activity's resources and scale each dimension with Math.round. I prefer this to hard-coding per-density values or relying on WRAP_CONTENT, because it keeps the existing per-size branches and their layout. SIZE_AUTO still falls through to the warning branch and keeps the default. The comment needs to say dp.

The test bannerIsPlacedAsAsked currently asserts 320 by 50. That only held because the default density is probably 1. I will pin it to xhdpi with @Config(qualifiers), where the density is 2, and expect 640 by 100. That proves scaling actually happens, while gravity and the Unity callback stay unchanged.